The shared Robolectric helpers for the Q&A and expert screens can tap views, read rows and read what an activity shows. They cannot yet drive the rest of what the expert profile screen does. A test of that screen has to read and answer its dialogs, including list dialogs. It has to see which screen of another module the app tries to open, and hand a result from a finished screen back to the screen that started it. It also has to refresh a pull-to-refresh list the way a finger does. Without these, the new expert-detail tests cannot exercise the screen as a user would.

The helper class today offers tap, tapRow, rows, list and shown. The last of these turns the texts under an activity's decor view into a string through Host.texts. Everything works at the level of an activity window. A new expert-detail test needs four things the class cannot do yet. It has to inspect and press dialogs. It has to catch intents for screens it will not actually start. It has to return activity results to the caller. It has to trigger a list refresh. I would rather keep these as small static helpers next to the existing ones, so the test reads as user actions, than put Robolectric shadow calls inside each test.

For dialogs I take ShadowDialog.getLatestDialog(). dialog() returns an empty string when there is no dialog or when the last one is no longer showing. That lets a test assert that a dialog went away without a null check. tapDialog has two cases. Buttons live in the dialog's decor view, so the existing tap on that view works. Items of an AlertDialog list are not found that way, so I look at getListView(). If it is non-null, I compare each adapter item's String.valueOf to the text and call performItemClick with the row's view. Then I idle the main looper so the click's effects land, and return. If no item matches, the code falls through to the decor-view tap. The method assumes a dialog exists. A missing dialog fails with a NullPointerException, which is acceptable for a test helper but worth knowing.

For screens of other jobs, such as the question, comment or course screens, starting them for real would pull in their own setup. So nextIntent just pulls ShadowApplication's next started activity. The test can then check the component and extras. That call consumes the intent, so a test should call it once per expected launch. returnResult reads the finished activity's result code and intent through ShadowActivity. It hands them to the caller with receiveResult, keyed by the finished activity's own intent, and idles the looper. This mirrors what Android does when a screen started for a result finishes.

pullDown sends a synthetic ACTION_DOWN then ACTION_UP, 595 pixels lower, to the PullToRefreshBase and idles. I still need to check that the library treats a down followed directly by an up as a completed pull, since there is no move event in between. The tests should pin down several things. The item click in a list dialog reaches the screen's handler. dialog() is empty after dismissal. The intent for the question screen carries the expert. A returned result refreshes the profile. A pull reloads the list.